The template tool screen no longer matches the components it is built from. Their parameters and the fields of the template tool options have been renamed, so the screen does not build. Some of its wiring is also wrong. On a two-picture template, the mirror icon on the second picture toggles the music option instead of mirroring that picture. The first picture's mirror writes a "right" mirror flag. The screen needs to build again, and each picture's mirror control must flip that picture. The create button should take a task-loading state rather than an enabled flag.

TemplateToolV2Screen builds a list of TemplateCardData from the template configs. It shows either SingleImageStatus or TwoImageStatus depending on the visible style, then the horizontal template list, the option buttons and the create button. All of these are called with named arguments, and the names it uses no longer exist. TemplateCardData now takes imageUrl and defaultColour instead of cover and color. The picture components take imageUrl, isLoading, onDelete, onEdit and onUpload, or the left/right variants. The template list expects onLoadMore, canLoadPrevious, canLoadNext, isStartLoadingDisabled, isEndLoadingDisabled and onTemplateClick. OptionButtonContent now wants config, mHasAudio, aspect_ratio, mOutputNumber and optionUpdate. Several of these names are unclear for what they carry, but I am matching the signatures and keeping the same values flowing through.

The real behaviour problem is in the options the picture callbacks emit. TemplateToolOptions is now isMusicOn, aspectRatio, outputCount, pic1Mirror and pic2Mirror. The screen still constructs it with mirrorRight and music, and those are gone. Worse, the second picture's mirror callback set music = !creditEnabled, so flipping picture two actually toggled the soundtrack. The single-picture and first-picture mirror callbacks set a "right" mirror. I want the single-picture mirror and the left picture's long-click to emit pic1Mirror = !outputEnabled, and the right picture's long-click to emit pic2Mirror = !creditEnabled. That makes the flag follow the picture the user touched.

Within the single-picture component the callback roles are now clear. SingleImagePreviewStatus forwards onDelete to SingleImageContent's onClick, which is the crop icon. It forwards onEdit to onLongClick, the mirror icon, and onUpload to onReplace, the picker. It also passes isLoading through as isSelected, which draws the picture with scaleX = -1. So onDelete must get the crop call, onCrop(1, imageUrl ?: ""). onEdit gets the mirror option, and onUpload gets pictureSelector(1, 1). The isLoading slot receives outputEnabled, which is what drives the mirrored drawing. For the two-picture layout the same mapping applies: click crops, long-click mirrors, replace opens the picker. The picker counts stay as they are, 2 when both pictures are empty for the left slot, and 1 or 2 for the right depending on whether any picture exists.

I could rename the child components' parameters back to the old names instead. But other callers, including the preview component and the new SingleImageContent, already speak the new vocabulary, so the screen is the one that should move. OptionButtonContent's lambda still builds TemplateToolOptions positionally from (isMirrored, aRatio, cnt). With the renamed fields that lands on isMusicOn, aspectRatio and outputCount in that order. I leave the call shape as it is and only rename the lambda's parameter to optionUpdate.

The screen's own parameter changes from createEnabled to isTaskLoading and is handed to the create button as isLoading. This flips the meaning from "may create" to "a task is in flight". Every caller of TemplateToolV2Screen has to be updated to pass the loading state, and probably the inverse of what it used to pass. Those call sites and any previews still need a look. TemplateCardHorizontalList and OptionButtonContent also need a check to confirm the renamed parameters really carry the values I am feeding them.

A test should pin down the mirror wiring. Tapping the mirror icon on picture one should emit options with only pic1Mirror set. On picture two it should emit only pic2Mirror, with isMusicOn left null. The single-picture mirror should emit pic1Mirror. The crop icons should call onCrop with index 1 or 2 and the current URL. Selecting a card should resolve to the matching TemplateConfig by id, and the create button should show its loading state when isTaskLoading is true.